The metro quote fragment still looks up its layouts, colours, drawables and strings through the shared id holder classes in `app.ui.ids` (`ColorRes`, `ColorRes2`, `LayoutRes`, `StringRes`). `ColorRes2` in particular mixes drawables and colours under one name, so nothing tells a reader or a checking tool what kind of resource each id is. I want the fragment to take these ids directly from the app's own generated `R` class (`com.garvario.securities.mBroker.R`), with each id under its true resource type. The screen should look and behave exactly as it does now. View ids stay as they are for now.

Today `MetroQuoteFragment2` gets its resource ids from four holder classes. `getLayoutId` and the grid adapter's `getView` take layouts from `LayoutRes`. The tendency view's background colour comes from `ColorRes`. The volume title comes from `StringRes`. Everything else comes from `ColorRes2`: the edit and add function icons, the red and green metro backgrounds, the grid item border lines, the white up and down arrows, and the transparent price background. The holders are only another name for ids that the app's generated `R` class already owns. They hide what type each id is, and lint and the IDE cannot check that an id matches the call it is passed to.

The fix is to import `com.garvario.securities.mBroker.R` and point each reference at the right inner class. I have to sort every `ColorRes2` name into its real resource type, and the only trustworthy source is the resource folders, not the prefix of the name. As far as I can tell, `mbkui_icon_portfolio_edit`, `mbkui_icon_portfolio_add`, `mbkui_icon_up_white`, `mbkui_icon_down_white` and the three `mbkui_symbol_gridview_item_line*` entries are drawables. `mbkui_color_qoute_metro_red`, `mbkui_color_qoute_metro_green` and `mbkui_color_Transparent` are colours. I still need to confirm each one against the resource files before I commit to it.

The colour ids that go into `setBackgroundResource` are an edge case. That call accepts a colour resource id and resolves it to a plain colour drawable, so `R.color` there behaves as the old id did. The tendency background is different: it goes through `ContextCompat.getColor`, which needs a real colour id, so `R.color.mbkui_color_qoute_tendency_metro_bg` is required. The volume title stays an int id handed to `getString`.

I will leave `ViewIds` alone. Moving view ids is a separate step, and doing it here would make this change much bigger. I also considered two alternatives. One is to keep the holder classes and just have them forward to `R`. That keeps the very indirection that hides each id's type. The other is to resolve names at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on every adapter bind, so direct `R` references are the better choice.

The same cleanup has to happen anywhere else these holders are used, or they can never be deleted. That includes `MetroQuoteFragment`, `PriceTextView` and `BrokerOverBsFragment`, and probably more files. In those files I have to sort `ColorRes2` entries into drawable or colour the same way, for example `mbkui_icon_long`, `mbkui_icon_short` and `mbkui_color_qoute_metro_black`. After that I should search the project for any leftover imports from `app.ui.ids` other than `ViewIds`, and only then decide whether the holder classes can go.

The build is the main check: a wrong resource type either fails to compile or gets flagged by lint. Beyond that, a test or manual pass on the metro grid should pin down the visible behaviour:
- Items of type 2 show the edit icon, type 3 show the add icon, and all other types hide the function text.
- When `Trend == 4`, the item gets the green background at 0.7 alpha, and the down arrow only when trend flag 6 is 1. The matching red branch gets the red background and, when trend flag 6 is 0, the up arrow.
- `Trend == 0` and `Trend == 1` give the red and green border lines, and every other value gives the plain line.
- The volume text starts with the localised title, and the tendency view has its metro background colour.